On the rent payment screen, the coupon discount amount is shown as a raw number, while the amount due is shown with two decimals, so the figures look inconsistent. Worse, when the Alipay order request fails or returns an invalid response, nothing happens: the pay button stays disabled and the user gets no message. Failures should re-enable the button and tell the user what went wrong.

The discount text on discountLayout is built with String.valueOf(discount), which prints a double in its default form. The monthly bill right below goes through a DecimalFormat of "#0.00", so the discount should use the same "#0.00" pattern to match. In the Alipay order callback, payWithAlipay runs only when parseAlipay returns a non-null mode with isSucc() true. Every other path falls through silently, and onError is empty. The pay button was probably disabled before the request was sent, so in any failed case the user is stuck.

I'll return right after payWithAlipay so the success path stays as it is. Any fall-through then calls payButton.enable() and shows a "支付失败" toast. onError gets the same enable plus a toast with R.string.network_error. The other request's onError further down is empty too, so it gets the network_error toast. I'm not sure that request touches the button, so I'll only add the message there. A test should check that a null or unsuccessful parse re-enables the button and shows the failure toast, and that a network error shows the network message.